Ordering a member card or making a recharge currently grants the card or the recharge credit without any payment. Both should only count once they are actually paid for. The shop tests for the card's daily coins and for time-limited goods still have to cover those features without relying on unpaid grants.

Today job10 opens the VIP screen and then checks the day's card coins, which probably depends on the card order itself handing the player a card. job11 opens the time-limited screen and expects a goods item to be claimable, which probably depends on an unpaid recharge raising the player's total. Once the server side stops granting these without payment (that part needs a look in the other files), both tests would lose their precondition. So instead of having the tests place orders, I seed the player state directly before opening the screens. Those orders are exactly what no longer works unpaid, so there is nothing to go through.

For job10, I add an entry to player().list("memberShipCards") with masterMemberShipCardId 1, a 周卡, and a startTime of GameServer.now(), so the card is active from today. For job11, I set rmb to 30 on the first entry of timeLimitedRecord. I need to check that 30 meets the goods' threshold. The tests should still pin down the behaviour: the coins are credited once per day, and a goods item is claimable once its recharge level is reached.